The string and number helpers (getDoubleToString, getStringToDouble, isNotEmpty, isNotNull, isNull, splitUrlParameter and similar) are called as free-standing functions that wrap their argument, e.g. getDoubleToString(DEFAULT_MAX_DASH_BALANCE_LIMIT). Call sites across the app read inside-out and don't match idiomatic Kotlin. I want these helpers usable as receiver-style calls on the value itself, with every caller updated and no change in behaviour.

In this currency input class, maxLimit is initialised, and re-set in the NumberFormatException fallback, by wrapping DEFAULT_MAX_DASH_BALANCE_LIMIT in getDoubleToString and passing the result to BigDecimal. money() strips commas, and the symbol when one is set, from the EditText text and passes the whole conditional expression to getStringToDouble. Once the helpers take their input as a receiver, these calls have to read DEFAULT_MAX_DASH_BALANCE_LIMIT.getDoubleToString(). In money() the if/else expression needs wrapping in parentheses before calling .getStringToDouble(), or the call would bind to only the else branch's replace result. The other callers follow the same pattern: CharityCurrencyInput's symbol checks and limit fallback, AppSettingPrefs' level checks, the URL-parameter parsing in RequestP2MIConnRq and UserInfo's field validation.

I'm converting every caller to the receiver form rather than keeping the old signatures as wrappers. That way there's a single idiomatic form and no duplicate API. Behaviour must not change. Nullable receivers such as currencySymbol or userSaved probably depend on the helpers being declared on nullable types, and I still need to confirm that. Tests should check that money() still parses "$1,234.50" as 1234.5 when the symbol is "$", and that the maxLimit default still equals the old value.